On the updates board, tapping a thumbnail opens an enlarged-image dialog. Once one picture has been viewed and dismissed with the back key, tapping another update's thumbnail should show that update's own picture. It should not show the one seen before. If the first update's picture came back, users would be misled about which update they are looking at. This flow needs a regression test that opens two different updates' images in turn and checks that the second dialog shows a different bitmap from the first.

The existing test for the updates board only checks that tapping a single thumbnail shows a dialog whose enlarged ImageView eventually gets a drawable. Nothing covers a second tap after the dialog is dismissed. Dialog reuse, an image loader keyed on the view, or a cached bitmap could probably all let the earlier picture reappear. I want a test that pins this down. The app code it exercises still needs a look to see whether it already behaves correctly.

In the fixture data only one update carries a picture, so I first give message 403, the Silk Week update, an image_url of /images/update-silkweek.png through server.restore. I keep the original messages table and put it back in a finally block so other tests are not affected. I take two copies from server.table, one to keep and one to edit. That assumes each call returns a fresh array, which I should confirm. The test then opens the updates and waits for "Warm pashmina". It taps that row's locoboard_row_thumbnail and waits for the enlarged drawable. It presses back on the latest dialog, taps the "New Kanjeevaram" row's thumbnail, and waits again.

For the assertion I compare the two BitmapDrawables' bitmaps with assertNotSame. Comparing bitmap identity is the simplest check that the second dialog did not reuse the first image. Comparing pixels would be brittle under Robolectric. The test also quietly relies on both drawables being BitmapDrawable instances, and on ShadowDialog.getLatestDialog returning the new dialog after the back press.